Some helpers in this code carry misleading parameter and local names. For example, `horizontalGap` calls its arguments `player1` and `player2` even though the second one is an `Enemy`. There is also a cast that does nothing. These make the code harder to read. Tidy them up without changing any behaviour.

`horizontalGap` takes a `PlayerSprite` and an `Enemy`. It returns the first one's X minus the second one's X, or 100f if either is null. The names `player1` and `player2` suggest two players. That hides which side of the subtraction is the player and so which way the sign points. I'll rename them to `player` and `enemy`. I won't touch the types or the order of the arguments, because flipping either would change what callers get back.

The level lookup casts `SkillConfig.skillLevels.get(key)` to `SaveData`. That looks redundant, probably because the map is already typed to hold `SaveData` values. I'll check the declaration before dropping the cast, otherwise it won't compile. The same cleanup belongs in the companion files: `loadLevel`'s `selectedFileName` is really a preferences key, and the boss loader's `sprites` holds boss data, not sprites. All of this is behaviour-neutral. A test should confirm that `horizontalGap` still returns 100f on a null argument and still returns `player.getX() - enemy.getX()` otherwise.